Code that needs to return the Kotlin unit value gets it through the opaque alias `f3.o_2.a` instead of the standard `kotlin.Unit` singleton. This makes the intent hard to read and ties callers to an unclear helper. Returns should plainly use Kotlin's own unit value.

In FileOpenerCoroutine, `invoke` takes its unit value from `f3.o_2.a` into a local typed `kotlin.Unit`. It passes that to `invokeSuspend` on the fresh copy and returns it. The chooser path in `invokeSuspend` also returns `f3.o_2.a` after `startActivity`. The declared type already shows the value is a `kotlin.Unit`, so reading it from `Unit.INSTANCE` is the direct and readable form. Behaviour should not change, provided `f3.o_2.a` really is that singleton, which I should confirm. I'll import `kotlin.Unit` and swap both uses. The catch branch, which deletes the file only when starting the activity throws, stays as it is.

The same alias appears across many other action and composable lambdas: the `t3.a_2`, `t3.c_2`, `t3.e_2` and `t3.f_2` implementations, plus ScaleGestureHandler. All of them need the same import and replacement, so I'll do them together rather than leave a mix. Whether `f3.o_2` can then be dropped still needs a look for remaining references. Tests should check that `invoke` still returns the unit singleton. They should also check that the chooser's success path leaves the file in place.